The logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. Every caller, including AdModelImpl's logError and logInfo, still points at the old class and will stop compiling or fall out of step once it goes. Callers should go through the new accessor, and logging behaviour should stay exactly as it is.

AdModelImpl has two helpers, logError and logInfo. Each calls Runtime.callField on Logger3.get() with "log" and an Array holding a LogLevel, the tag "AdModelImpl", and a message prefixed with the feed name. The only thing that needs to change is the class the logger instance comes from. The level, tag, message text and dynamic call stay the same. In this file the references are fully qualified, so no import has to change here. Other classes except OsUpgradeSettingsTask import Logger3 by simple name, so in those classes the import line has to change along with each call site. FeedListModelImpl, WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, InfoModelImpl and OsUpgradeSettingsTask all need the same swap.

I'm keeping the reflective callField form rather than switching to a typed call. That keeps the edit purely mechanical and avoids depending on a signature for LoggerHolder that I haven't confirmed. I still need to check that LoggerHolder.get() returns an object that answers "log" with the same three arguments, and I need to search the project for any leftover Logger3 references. A test should confirm that logError and logInfo still produce ERROR and INFO entries with the "AdModelImpl(feedName): " prefix.